The Dagger factory for the Tapsell Plus interstitial still calls its `AdConfig` dependency `dataStoreProvider`, and its static provide method takes a parameter named `dataStore`. The type is an ad configuration, not a data store, so the names mislead anyone who reads or calls the factory. The names should match `AdConfig` here and in the sibling ad provider factories, so the injection code reads consistently.

`TapsellPlusInterstitialFactory` takes a `Provider<AdConfig>` and stores it in a public field named `dataStoreProvider`. Its `get()` passes that provider's value to `provideTapsellPlusInterstitial(AdConfig dataStore)`, which hands it on to `AdProvidersModule.INSTANCE.provideTapsellPlusInterstitialAd`. The "dataStore" naming is probably left over from an earlier dependency and no longer describes `AdConfig`. I am renaming the field, the constructor and `create` parameters, and the static method's parameter to `adConfigProvider` and `adConfig`. The banner, AdMob, AppLovin and mediation factories get the same treatment, with names such as `revenueListenerProvider`, so the set stays uniform.

No behaviour changes: the types, the method names in this class, and the call into `AdProvidersModule` all stay the same. Parameter names are not part of the JVM signature, so callers of `create` or `provideTapsellPlusInterstitial` are unaffected. The only exception is code that reads the public `dataStoreProvider` field directly, which still needs a search to confirm nothing does. In the mediation factory the static method's name itself changes, so its callers need updating. There is nothing new to test, but the existing injection wiring should still compile and resolve an interstitial instance.